The history-page test and the saved-accounts test each open the saved-accounts dropdown under the account field on their own. Both tap the expand icon, fetch the latest popup window through Robolectric and find the list inside it. This duplication should go, so that the way this list is opened lives in one shared place for the tests.

In HistoryPageTest the test types a password and then reaches the saved-accounts list with three inline steps. It taps play_best_history_login_account_expend_icon, asks the Robolectric application shadow for getLatestPopupWindow, and looks up play_best_history_login_expend_list in the popup's content view. SavedAccountsTest does the same work in its own private openList helper. Both files import shadowOf and PopupWindow only for this, and HistoryPageTest imports RuntimeEnvironment only for this too. If the dropdown ever changes, for example a different id or a non-popup container, both copies would need the same edit.

I am moving the sequence into the shared Jobs test utility as openSavedAccountsList, next to the existing tap and tapDialogButton helpers. That class already uses shadowOf and RuntimeEnvironment, so the code sits well there. Jobs needs the R import. Here the call replaces the three inline lines, and the imports that are no longer used go away. Behaviour stays the same: the test still deletes item 0 through its delete icon, confirms the dialog, and its assertions are untouched. There is no new test. The existing tests passing is the check.